Restoring a stored pay order loses data whenever a string field such as orderId, payVer, payResult, paySdkVer or accountId was null when saved. The restore stops partway, leaving later fields stale. The present-card order kind also does not come back reliably. Orders with missing optional values should restore fully, with nulls preserved.

The restore in PayOrderData reads each key from the stored JSON string in write order. The String fields use getString. With org.json, put never writes a null value, so a null orderId leaves no key at all. getString then throws JSONException, the catch only logs, and productType, paySdkType, paySdkVer, accountId and orderKind keep their old values. The enum is read with json.get plus ClassCastUtils.cast to OrderKind. Because the object is rebuilt from a string, that value probably comes back as its name rather than an OrderKind, so the cast likely fails. get also throws when the key is missing.

I'll switch the String fields to optString with a null default, so a missing key reads back as null. The int keys stay required through getInt. For the enum I'll read the name the same way and call OrderKind.valueOf only when it is not empty, using StringUtils3.isEmpty. An empty or missing name leaves orderKind unchanged. valueOf throws IllegalArgumentException on an unknown name, and the JSONException catch does not cover that, so it still needs a look. The other PayOrderData variant needs the same fix, and both comments need updating. Tests should round-trip an order with a null orderId and check that every later field and the order kind are restored.